The record list screen builds its notice view model and list adapter, and observes notice updates, through helpers that belong to the bike-connection flow. The screen should get a notice view model and a notice adapter that starts empty. Posted notices should then reach the list.

Right now RecordListFragment sets up both lazies with RecordListInitializer(this, 0) and RecordListInitializer(this, 1), cast to the function types. It observes noticesLiveData through ObserverAdapter(ConnectionStepper(1, this)). ObserverAdapter's constructors are now typed on CallbackDispatcher rather than ConnectionStepper, so this call site has to move with them. I pass CallbackDispatcher(1, this) so the plain constructor is chosen. For the lazies I switch to NotificationProvider, which already takes a RecordListFragment. Its non-zero case touches fragment.viewModel first, so the view model exists before the adapter. It then returns a NoticeAdapter with an empty ArrayList.

The casts to () -> NoticeViewModel and () -> NoticeAdapter are unchecked. A case index mapped to the wrong type would only fail at first access in onViewCreated, so indices 0 and 1 must match what NotificationProvider returns. I still need to check that CallbackDispatcher's case 1 updates this fragment's adapter items and not NotificationFragment's. A test should cover three things: after onViewCreated the adapter is a NoticeAdapter with zero items, the view model is the notice one, and posting to noticesLiveData changes the list's item count.